The quiz rules tests give questions their history by writing answers straight through the progress repository, not the way a learner answers. That skips the real quiz flow. Progress should come only from answering in a quiz run, and the test-only shortcut should go.

ProgressRepository has a suspend `record` that takes a catalog id, question id, correctness and a timestamp. It hands a SaveAnswerTransaction to a `withTransaction` helper on an oddly named object, `s3.o_2`, whose meaning is unclear. Inside one transaction it reads the question's row and writes it back counted up. QuizRulesTest calls it from Java through `runBlocking` and a raw Continuation cast. Those tests then check selection against stats that no real answer produced. I think the quiz flow saves answers some other way, so `record` is probably only a test hook. I still need to search the project for callers before I delete it.

I'll replace the helper with `answer(catalog, "id=FFT"...)`. It plays one SMART run per round, taps right or wrong for each question, calls `next`, then settles. Plans of different lengths just drop out of later rounds. The test must still show open mistakes sorted by wrong count, and that two right answers in a row close a mistake. Along with the helper, the now-unused coroutine and List imports go away.